Posting a comment on a member's personal dynamic or on a trony post sends an unexpected circleId parameter taken from the dyna's own id. The server endpoints for these two comment types should get only the fields they expect, so that comments save and attach correctly.

Right now the comment-submit branch in DynaActivity picks a URL by type. For TYPE_MEMBER (API.ADD_PERSON_DYNA) and TYPE_TRONY (API.ADD_TRONT_COMMENT) it also puts "circleId" into params, using String.valueOf(dyna.getId()). That value is the dyna's own id, not a circle id, and these endpoints probably identify the target some other way. So the extra key is at best noise and at worst misroutes the request. The fix is to stop putting circleId for those two branches. I'm not mapping it to a different key in this method, because the other branches don't add a type-specific key here either.

Only this method changes, so I still need to confirm that the params for these endpoints now carry whatever id field the server needs, probably set where the other types set theirs. The other types keep their current URLs. A test should check that the POST body for the member and trony types has no circleId, and that a comment posted on each shows up on the right item.